Notification pages come back wrapped in a delivery-date wrapper type. The notification inbox has no use for that type and is coupled to it. A page should be returned as a plain read-only list of domain notifications, so consumers can work with it directly.

Today `NotificationMapper.mapNotifications` maps each `NotificationDataModel` to a `NotificationDomainModel` field for field and then wraps the result with `toDeliveryDateWrapper()`. `NotificationPageSource.getNotificationPage` and its implementation expose `ResultWrapper<DeliveryDateWrapper<NotificationDomainModel>>` in turn. The notification inbox only needs the ordered items, so tying it to that wrapper adds a dependency and an indirection with no benefit. I will return a kotlinx `ImmutableList` via `toImmutableList()`. That keeps the result read-only, which probably matters for stable UI state, and it does not drop down to a mutable-looking `List`.

The field mapping stays as it is. Only the container changes. The interface, `NotificationPageSourceImpl`, and any paging source or view model that reads the page need their types updated. Any calls to wrapper-specific APIs there still need a look. In the same pass, `getUnreadNotification` becomes `ResultWrapper<NotificationDomainModel?>` so that a missing unread notification can be expressed. Tests should check that mapping preserves order and every field, that an empty input gives an empty list, and that a logged-out session still yields `EmptyResponse` without calling the repository.